The PagedListPanel code is hard to read. One constructor's parameter is named `pages`, but the value is actually header text that gets wrapped with the label font. The scroll handle's horizontal centering subtracts a hard-coded 4 instead of half the handle width. The naming should match what the value is, and the centering should follow the width, so the code stays correct if it is edited later.

The constructor that takes text, a second char array, an ItemFont, icon ids and positions passes that second array to setText before layout runs. Its own comment already says this array becomes the header wrapped with labelFont, while text becomes the body. Calling it `pages` suggests paging data, and that is misleading. I'll rename it `header` and reword the comment to match. I'm leaving the order alone: setText before layout because of footerHeight, setItems after layout because it rewraps pageChars. Behaviour does not change.

In the scroll handle drawing, handleWidth is 8, and handleX centres on scrollX plus half of scrollWidth minus a literal 4. Today that is the same as half of handleWidth, so I'll write it as handleWidth shifted right by one, and the pixels stay identical. If the width ever changes, the handle stays centred. handleY already uses handleHeight rather than a literal, so this makes the two consistent. No test should see any difference: the handle position and the header/body layout should match what they are today.